In the audio activity, some Android framework calls are passed bare numbers where the platform provides named constants. The context-menu entries use 0 as their order argument, and the music-controls view stub gets -1 as its inflated id. A reader has to look these numbers up or rely on nearby comments. The code should say what it means through the platform's own names, and the menu and the controls must behave exactly as they do now.

Right now onCreateContextMenu builds the track menu with menu.add(group, index, 0, title). Group 6 is track info, and groups 1 to 4 are ringtone, notification sound, alarm sound and share. Each of the entries in groups 1 to 4 is added only when its flag allows it, and ringtone also needs isPhoneIdle(). The third argument is the order, and 0 here simply means no particular order, which is what Menu.NONE stands for. Later, the music_controls stub is given setInflatedId(-1). A comment already explains that -1 is View.NO_ID, so the inflated root keeps its own id. I want the literals replaced with Menu.NONE and View.NO_ID. Both constants have the same values as the literals, so nothing changes at runtime. The group and item-id arguments stay numeric, because they are the app's own codes and later code probably matches on them when an item is selected. The existing comment on the stub can stay, since it still explains why NO_ID is used.

The sibling audio activities have the same menu-building code and the same stub setup, so I am making the same substitution there too to keep them consistent. If Menu is not already imported in this file, it needs to be. A test only needs to confirm that the same menu items still appear under the same conditions, in the same order, and that the inflated controls keep their layout id.